Lambda classes such as the sealed-descriptor builder return and compare against a project-local UnitValue singleton, while the Kotlin code they work with expects kotlin.Unit. That mismatch can break identity checks and interop. These classes should use the standard Kotlin Unit consistently throughout.

SealedDescriptorBuilder.invoke switches on mode. In case 0 it keeps a local `unit` set to UnitValue.INSTANCE, and the end of the switch returns UnitValue.INSTANCE after it adds the subclass serializer elements to the descriptor builder. Kotlin callers of a function type expect kotlin.Unit. When we hand back a different singleton, any `=== Unit` check or typed cast on the caller side probably gets the wrong answer. The clean fix is to import kotlin.Unit and use Unit.INSTANCE both for the local and for the return. That is better than keeping UnitValue and trying to bridge it, because bridging would leave two "unit" identities in circulation.

The same substitution has to go across the rest of the codebase too: the Compose lambdas, the DI factory dispatchers, ForwardingInvoker, the suspend collectors, and the Kotlin FlowLambda, where plain `Unit` is the idiom. Only the value's type changes. The control flow and the descriptor elements stay as they are. A test should invoke the builder in mode 0 and any other mode that reaches that final return, and assert that the result is identical to kotlin.Unit.INSTANCE.